Interstitial and reward-video load failures do not reliably reach the app on the main thread. An empty slot or an unreachable server can call `onAdLoadFailed` from a background thread, so apps that touch UI there can crash. Both ad types should report every load failure on the main thread, just as success already is.

The interstitial also misbehaves at the edges. An ad with no downloaded image still goes into rendering instead of failing cleanly. Calling `destroy()` leaves a shown popup open. A creative download still in flight can call back into the listener after `destroy()`. All of this needs fixing and covering by tests.

Right now the failure paths in `InterstitialAdImpl` and `RewardVideoAdImpl` call `notifyLoadFailed` on whatever thread they happen to be on. The request callback's `onLoadFailed` forwards straight through. That is probably a network or worker thread when the server is down.

The empty-list check in `handleAdList` runs inside a Runnable. In the reward implementation that Runnable is submitted to `ThreadPools.scheduledExecutor`, and its comment admits the 2001 failure is reported from the pool thread. The interstitial's empty-list branch likewise sits inside a `run()`. Success is already posted to the main thread, so the API is inconsistent: the same listener gets different threads depending on the outcome.

The fix I want is to post every failure through the main thread, using the same route as success. I will use a posting variant of the failure notification (`postLoadFailed`) in the request callback and in the empty-list branch of both implementations. I prefer this to asking callers to hop threads themselves, because the listener contract should be one thing. I also prefer it to pushing the whole `handleAdList` body back onto the main thread, because that work stays off the main thread on purpose for cache lookups that may touch disk.

On the interstitial UI side, `InterstitialUIController.showAd` only rejects a null ad. An `AdInfo` without a local path slips through into the binding step. That step does check for an empty image path and calls `notifyRenderFail`, but only after inflating the content view. I will move the empty-path check into `showAd` itself, so nothing is built and `popupWindow` stays null; the later check becomes a backstop.

`destroy()` has two gaps. The controller releases the action handler but leaves a showing popup up, so I will cancel it when it is showing. That should produce the close callback the test expects. `InterstitialAdImpl.destroy()` also leaves its `downloadTask` registered with the resource manager. A download that finishes afterwards would still reach the load listener of a dead ad. Removing the callback and nulling the task closes that gap.

The test needs to pin down several things. Load failures should arrive on the main looper for both ad types, in two cases. For an unknown slot I expect code 2001 twice. For a server that was started and then stopped, I expect code 0 twice. The listener records `Looper.myLooper() == getMainLooper()` along with the code, so a wrong thread shows up directly.

A second test covers the interstitial edges. Calling `showAd` with a bare `AdInfo` should yield exactly one `onRenderFail[3001, ad view could not be rendered]` and a null `popupWindow`. A normally loaded and shown ad, once destroyed, should end with the popup not showing and the sequence load success, show, close.

For the pending download, I will set the load listener and call `loadResource` with a distinct image URL, then destroy immediately. The test waits until the downloader has cached that URL, gives stray callbacks a short moment, and idles the main looper. It then asserts that no calls were recorded. This relies on the download itself still completing, so the waiting condition is meaningful; that behaviour is worth confirming in the resource downloader.